Our coroutine state-machine classes pass and return `UnitValue.INSTANCE` rather than Kotlin's own `Unit`. This makes them harder to read and out of line with idiomatic Kotlin. Every such class should use `Unit` directly, with no change in behavior.

In `ContextAwaitCoroutine`, `invoke` casts `p1` to a `CoroutineScopeHandle?`, builds a fresh instance through `create`, and then calls `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` also keeps `UnitValue.INSTANCE` in a local `unit`, probably as the normal completion value. Other classes such as `CollectFlowCoroutine`, `WorkerDoWorkCoroutine` and `UpdateCheckContinuation` follow the same pattern. I want to replace it with Kotlin's `Unit` everywhere. Doing only one file would leave the code base mixed.

The change is mechanical. At each site, the call argument, the local `unit` and any direct return become `Unit`. Since `invokeSuspend` takes and returns `Any?`, nothing else has to change. One thing still needs a look: whether any caller or resume path checks a result by identity against `UnitValue.INSTANCE`, because that would stop matching. If nothing refers to it anymore, it can probably be dropped. A test should confirm that a completed coroutine hands back `Unit` and that `COROUTINE_SUSPENDED` is still returned unchanged.